The shared helper that runs the main looper until a condition holds declares that it throws InterruptedException. Because of that, every test either wraps the call in its own try/catch or goes through a private adapter. BusinessMapListJobsTest keeps such a `waitFor` wrapper, FiltersJobsTest imports that wrapper from it, and several other tests carry catch blocks that serve no purpose. The tests should be able to call the shared wait directly, with no exception plumbing. A timeout or an interrupt should still fail the test clearly. This matters because new job tests are being written against the same support code.

Today `AppTestSupport.await(BooleanSupplier)` loops until the condition holds, giving up after 10 seconds. On each pass it asserts that the deadline has not passed, idles the main looper through the Robolectric shadow, and calls `Thread.sleep(5)`. That sleep is the only reason it declares InterruptedException. In BusinessMapListJobsTest every wait goes through a static `waitFor` that calls `await` and rethrows the interrupt as an AssertionError. FiltersJobsTest statically imports `waitFor` from that class, so one test class depends on another's private workaround. MainActivityJobsTest wraps whole `onActivity` lambdas in try/catch. SearchJobsTest catches `InterruptedException | AssertionError` only to attach the rows being shown.

The cause is the checked exception on the helper. An `onActivity` callback cannot throw checked exceptions, so every caller inside one has to convert the exception. That conversion is always the same: an interrupted wait becomes a test failure. I want that conversion done once, in `await`, so its signature no longer throws anything.

I could have kept `waitFor` and moved it into AppTestSupport under that name, leaving `await` as it is. That would still leave two names for one thing and still make callers pick the right one. Catching the interrupt inside the sleep and throwing AssertionError keeps the current behaviour for every caller. A timeout is already reported as an AssertionError from `assertTrue` with "timed out waiting for the app". An interrupt now surfaces the same way, wrapping the cause, which is exactly what `waitFor` did.

While I'm in the support class, I'll pull the looper idle into a public `idle()` so tests stop repeating `shadowOf(Looper.getMainLooper()).idle()`. I'm also adding the helpers the upcoming tests need: waiting for a started activity, logging a user in, and installing an intent handler. `awaitStarted` is built on the new unchecked `await`.

Once `await` no longer throws InterruptedException, some code stops compiling or becomes meaningless. Javac rejects a catch of a checked exception that the try body cannot throw, so the `InterruptedException |` in SearchJobsTest's `awaitRows` must go. Its AssertionError catch stays, because that is what adds the shown rows to the message. MainActivityJobsTest's try/catch around the list-row assertions has to go for the same reason, and `firstListRow` no longer needs `throws InterruptedException`. In BusinessMapListJobsTest I replace each `waitFor` with `await`, drop the wrapper and its BooleanSupplier import, and statically import `await` where needed. FiltersJobsTest switches its import to `AppTestSupport.await`. Its `awaitButton` catch of AssertionError still works and still adds the current button text. The 300 ms settle wait there also goes through `await`, so it is still bounded by the 10-second timeout. Other files that call `await` probably need the same cleanup, and I'll search the project for remaining InterruptedException catches around it.

None of this changes what the tests check, so the existing job tests are the test here. They must compile without any InterruptedException handling and pass as before. Counts like 7, 16 and 5 results, the subtitles and the marker counts are untouched. A condition that never holds should still fail with the timeout assertion, and not hang or fail with an unchecked exception of some other type.